Stage classes declare `loadResources` with an engine parameter of the unclear type `b_2`. They should use the readable AndEngine `Engine` type, consistently across all stages. This keeps overrides matching the base class and the code understandable.

This stage imports `org.andengine.engine.b_2` and overrides `loadResources(final b_2 engine, final ResourceLoader resourceLoader)`. The body spawns the `WIZARD_FEMALE` and `WIZARD_MALE` actors through `GameContext.instance.stageAssets.spawnActor`, passing the engine through. The type name `b_2` says nothing, and many other stages carry the same signature. Because this is an `@Override`, the parameter type has to match `StageBase`. So the switch to `Engine` has to happen in every subclass together. `StageBase` itself probably changes too, and that still needs a look. The engine parameter of `spawnActor` also needs checking, since the value is handed straight to it.

I replace the import in this file rather than writing the fully qualified name. This file already imports the engine type, while some other stages spell it out inline, so each file keeps its own style. The `resource.ResourceLoader` import here is already the one other stages are moving to, so it stays. The method body does not change. A build of the whole project pins down that no override is left on the old type. A stage-load check should confirm that both wizard actors still get their resources.